When a coroutine calling the lucky draw repository is cancelled, for example because the screen closes mid-request, the repository catches the cancellation and returns a "Network error" result. Cancellation should propagate normally, so cancelled work stops instead of being reported as a failure.

Right now the request method in LuckyDrawRepository wraps the call in a try block. Non-success responses become Result.Error built from extractErrorMessage. A generic catch of Exception turns anything thrown into Result.Error, using localizedMessage or "Network error". CancellationException is an Exception, so a cancelled suspend call gets swallowed there. The coroutine then carries on as if it had a normal error result, and callers may show an error for work the user walked away from. That breaks structured concurrency.

The least invasive fix is a catch for CancellationException placed before the generic one, which rethrows it. Narrowing the generic catch to IOException would change which failures become errors, so I'd rather not. The same pattern is being applied across the other repositories for consistency. A test should cancel the calling job during a suspended API call and assert that cancellation propagates and no Result.Error comes back. It should also check that an ordinary thrown exception still maps to Result.Error.